When the image grid is full and the user deletes a picture, the "add" slot that was hidden while the grid was full does not reappear correctly. The RecyclerView's item count falls out of step with what is displayed. Deleting from a full grid should bring the add tile back at the end, so users can pick another image.

Both deletion paths, the external remove-by-position and the delete button's click listener, call removeAt and then notifyItemRemoved(position). The adapter probably reports one extra slot for the add button only while the list holds fewer than selectMax items. When the list was full, the grid showed selectMax rows and the add slot was hidden. After one removal it still shows selectMax rows: one image row is gone and the add slot now appears. A lone notifyItemRemoved tells RecyclerView the count dropped by one, which disagrees with getItemCount. That can cause an inconsistency crash or a missing add tile.

The fix is to follow the removal with notifyItemInserted(selectMax - 1), the last position, when the list size is still at or above selectMax after removing. I plan to check that guard against the count logic, because the grid was only full if the list was at selectMax before the removal. Calling notifyDataSetChanged instead would lose the removal animation. The existing notifyItemRangeChanged in the first path stays as it is. A test should delete from a full grid in both paths, expect the add slot at the last position and no count mismatch, and confirm that deleting from a grid that is not full inserts nothing.